The SDK's main implementation class no longer matches the public SDK interface or the services it depends on. The interface now exposes the SDK version, the current auth state and the API request builder as properties (`version`, `currentAuthState`, `requestBuilder`), and several collaborators have renamed their methods. The services component also no longer supplies a ready-made request builder for the app's own API calls. The class should build again and behave as before. Request templates handed to the app must keep following the current server URL, custom headers, authorization style and user token after the parameters change.

Right now the class overrides `getVersion()`, `getCurrentAuthState()` and `getRequestBuilder()` as functions. The interface now wants `version`, `currentAuthState` and `requestBuilder` as properties, so I turn each into an override with a getter. The values stay the same: the version still comes from `ZalririxSdk.versionName`. The auth state now comes from `authState.getAuthState()` rather than an `authState` property on the notifier, which seems to have become a method.

The request builder is the part that needs real thought. Today the class reads `services.requestBuilder` and also pushes new parameters into it with `updateParameters`. I'm taking it that the component no longer provides one. A new builder class takes a `ZalririxSdkParameters` and the `AuthStateNotifier`. Its template uses the server URL plus path and query, merges custom headers with the app's headers, and puts the user's token under the access-token header when the style is `RotatingAuthorizationStyle`, otherwise under the authorization header. I could register that class in the DI component and keep going through `services`. But the SDK class already holds both `sdkParameters` and `authState`, and it is the only place that updates parameters. So I create the builder as a private field and return it from the `requestBuilder` getter. The parameter-update path then calls its `updateParameters` directly. Whether anything else in the project still expects a component-provided builder needs a look.

There is one subtlety with that field. It captures whatever `sdkParameters` refers to when the object is built. The header-only path sets `sdkParameters.customHeaders` in place and does not call `updateParameters`. The builder will see those headers only if it still holds that same parameters object. The full update path ends with `updateParameters(sdkParameters)`. I should check that `sdkParameters` points at the new parameters by then, and not at a stale instance, so that a new server URL or style reaches the templates.

The journey-state listener is currently added as a bare lambda. `listeners.add` now probably takes a `StateObservable.Listener`, which apparently cannot be built from a lambda. So I pass an explicit object whose `onStateChanged(state: TrackingState)` calls `state.onJourneyStateChanged()`. The behaviour is unchanged: every journey state change recomputes the not-ready resolutions. Inside that recomputation the resolver method is now `resolveNotReadyResolutions(reasons)`. The rule stays that only `TrackingState.NotReady` yields a list and every other state clears it.

The rest are renames I just follow. `notifyAuthStateChanged(true)` becomes `notifyAuthStateExternal(true)`, and the token save uses `expiresAt` instead of `validUntil`, still with `Instant.ofEpochMilli(0)`. The header interceptor's `setCustomHeaders` becomes `setHeaders`, in both the header-only and the full update paths. The user-agent interceptor's `updateParameters` becomes `setParameters`. I should confirm each new name really lives on those collaborators, since I'm only changing call sites here.

For tests, I want these pinned down:
- `version` equals `ZalririxSdk.versionName`.
- `currentAuthState` reflects the notifier.
- After a parameter update with a new server URL, a template from `requestBuilder` starts with that URL.
- Custom headers set through the header path show up in templates.
- The token lands under the access-token header with a rotating style and under the authorization header otherwise, and no token header is added when there is no token.
- A `NotReady` state produces resolutions and a later non-`NotReady` state clears them, which shows the explicit listener is wired up.